Speaker discovery doesn't hold together. The repository of speakers found on the network wants a session event hub it never uses for discovery. It keeps its speaker list, timestamps and job handles private, so the reachability handler, the discovery toggle and the discovery collector can't reach the state they work with. It offers no entry point for running the scan or the periodic restart. A speaker added by hand is stored rather than handed to the per-network reachability tracking that discovered speakers get. I want the repository built from the discovery services alone, exposing what its helpers need, and treating manual adds like discovered ones.

Today SpeakerRepository takes a SessionEventHub alongside WifiNetworkMonitor, ForegroundDetector, NsdDiscovery and SpeakerNetworkTracker, and all of them are private. Its speaker list, lastUpdated, a scanScope and a pollingJob typed as Job are private too. The init block starts a DiscoveryCollector2 in a MainScope that nothing keeps, passing the scope, the repository and discovery.eventFlow. addSpeaker builds the URL through ContextExtensions.toSpeakerUrl, pings through networkSelector and puts the new entry last. It then calls store on the device with the found network and API-mode flag inside withContext(Dispatchers.Main).

The helpers around it already assume a different shape. ReachabilityHandler reads the speaker list and calls updateSpeakers, then stamps the time of the last reachable update. DiscoveryCollector reads host.speakers, host.networkManager and host.networkSelector. DiscoveryToggleAction assigns a fresh CoroutineScope to controller.pollingJob and launches runPeriodicWatchdog and runScan, and the repository has neither. The new Koin discoveryModule constructs the repository from four dependencies, so the session hub has to go. The root cause is that the repository's surface and its collaborators disagree on names, visibility and types.

I'll drop the SessionEventHub parameter and make the four services and the state public: speakers, lastUpdated, a scanJob as Job? and pollingJob as CoroutineScope?, which matches the toggle assigning a scope there. I could keep things private and add accessor methods instead. But the helpers are separate classes that already read these fields directly, so exposing them is the smaller, consistent move. runScan and runPeriodicWatchdog become suspend functions that open a coroutineScope and delegate to DiscoveryStartLambda and PeriodicWatchdog. That way cancelling the caller's job, the scan job or the polling scope, tears down whatever they launch. The collector gets only the repository and is started with collect on the MainScope coroutine. Its comment still holds: nothing in the class can cancel it. For addSpeaker, I'll use the device's own toSpeakerUrl and replace the store call with networkSelector.ensureTracked(url, network, isInApiMode). Discovered speakers already go through ensureTracked, and SpeakerNetworkTracker no longer takes a PreferencesRepository, so storing probably has no home there anyway.

Edge cases stay as they are. pingNetwork can throw IllegalArgumentException when no network reaches the speaker, and callers must handle it. An existing entry with the same deviceId is replaced and the new one goes last, carrying the network the ping found. ensureTracked still runs on the main dispatcher and is awaited before addSpeaker returns. The toggle no longer launches pollSpeakers or watchConnection. I should check nothing else calls them or the old names speakersOnNetwork and lastReachableUpdate. The remaining callers of the repository constructor and of ContextExtensions.toSpeakerUrl need a look as well.

Tests should pin a few things. addSpeaker on a known deviceId leaves one entry, at the end, with the pinged network. ensureTracked receives the speaker's URL, that network and the API-mode flag. Cancelling the coroutine running runScan stops the discovery started inside it. ReachabilityHandler's reachable path updates lastUpdated. The Koin module resolves the repository with its four dependencies.